Calling getAllFiles with a URI that points to a regular file, and not a folder, goes wrong today. It should behave as it does for a missing folder: the callback still fires with all set to true and arr null, and it must not fail.

Right now getAllFiles in VideoUtils only checks file.exists() before it calls listFiles() and loops over the result. For a path that exists but is a regular file, listFiles() returns null. The for-each over that null array then fails, so the callback never delivers all=true. An unreadable directory hits the same null. I could add an isDirectory() check. Testing the listFiles() result for null is better, though, because one condition covers a missing path, a plain file and an unreadable folder. I'll also reword the comment above it to name all three cases.

In FilesTest the existing missing-folder check becomes a loop over both the "none" path and clip, an existing file. Each case needs cb.clear() first so that cb.last("call") reads that iteration's callback and not a leftover from the previous one. The test should pin down that all is true and arr is null for each.